When a production order row's source entry sequence matches no plan row, fixRowLink still attaches an empty link row to it. The row then looks already linked, so later calls skip it and it can never get a real link. Unmatched rows should stay without link rows.

Right now the row-link routine in MpsBotpRowLinkUtils creates and adds a new link DynamicObject for every target row whose link collection is empty, and only then checks whether the source-row field value is in srcRowIds. A row with no match ends up holding a blank link entry. Because of the isEmpty guard that keeps reruns from adding duplicates, that row is skipped on every later call. I will create and add the link row only inside the match branch. That keeps the duplicate guard as it is and leaves unmatched rows empty, so a later call can still link them. The other way would be to strip blank link rows on rerun, which is clumsier.

The number-based path has a related gap. It reads sourceBillObjs[0] on the assumption that at least one bill exists. I will make it skip the row when no bill is found, so no link is written and the code does not index an empty array. The test should pin down two things. First, the matched row keeps exactly one link, with the plan id as both _sbillid and _sid and the plan entry table id as _stableid. Second, the unmatched row has zero link rows on both calls.